The YouTube thumbnail choice should return the narrowest https thumbnail that is at least 320 pixels wide, and fall back to the widest one. Today the comparator mode that orders thumbnails sorts on an unrelated priority field rather than on width, so the choice is unreliable. The APK ordering field's opaque name `c` should also become readable.

In KindComparator, mode 15 casts both operands to ItemRecord and compares their `priority`. The thumbnail list in YoutubeExtractor is probably sorted with this mode before the loop that takes the first entry with `width >= 320`, falling back to `CollectionUtils.last`. That loop only makes sense if the list is ordered by width, so I am changing mode 15 to compare `width` on the shared image-info type that the extractor now uses in place of Thumbnail. Every thumbnail cast in YoutubeExtractor moves to that type. I still need to check which other callers use mode 15 and whether ItemRecord is referenced anywhere else.

While I am in this file, I am renaming ApkInfo's `c` to `splitName`. Mode 1 only checks whether that field is null, so the base APK sorts ahead of the splits. The rename touches every reader of that field. A test should feed thumbnails in unsorted width order and check three cases: the chosen one is the narrowest at or above 320, an all-narrow list yields the widest, and an empty list yields null. Equal widths should compare as equal.